MethodRef1's invoke re-implements the toggleScope/saveSettings dispatch on its own, so it can drift from the shared case-based dispatcher that already covers kinds 4 and 5. The two should behave identically, with the dispatch logic kept in one place and the callback only supplying its name.

Right now MethodRef1.invoke branches on kind. For 5 it casts the argument to UserSettings and calls viewModel().saveSettings. Any other kind casts to String and calls toggleScope. Either way it returns Unit.INSTANCE. CaseDispatchFunction already handles cases 4 and 5, so this is a duplicate. A change to one copy, such as a new cast, a different return value or a fix, would silently miss the other. I'd rather have MethodRef1 construct a CaseDispatchFunction from its own arity, receiver, owner, name, signature, flags and kind, and return whatever that dispatcher's invoke returns. MethodRef1 then stays only as the name MainTabContent builds these callbacks by.

One edge case: today any kind other than 5 falls through to toggleScope. After the change, that behaviour depends on how CaseDispatchFunction treats an unexpected kind, so I still need to check that. The Unit import goes away. A test should confirm that kinds 4 and 5 still reach toggleScope and saveSettings with the same arguments, and that the return value is unchanged.